When a customer opens one of their completed orders from the order list, the order detail screen leaves out the verified phone number and whether the order was for ASAP delivery. Both should show there, so the customer can check the contact number and timing for orders that are already done.

The order list adapter builds the intent for the detail screen from the order model. It passes the order status, courier name and id, modified date and menu images, but not the verified phone or the ASAP flag. That is probably why UpdateOrderActivity leaves userPhoneTxtVw and startTimeTxVw unfilled for a completed order. The model already exposes getVerifiedphonenumber and getIsOrderForASAPDelivery. I will add "verified_phone" and "isAsap" extras in both click branches of the adapter that launch the detail screen. The other option is for the activity to fetch the order again, but the adapter already passes every other field as an extra, so I will follow that pattern. I still need to check how UpdateOrderActivity reads these extras, and what it shows when the order is not ASAP or the phone is missing.

In the courier screens test, the order is completed with COD, reopened as alice, and checked on the order number. After that, the test should assert that userPhoneTxtVw reads "6045550101" and startTimeTxVw reads "ASAP".